Editing a chat message through the edit menu item swallows coroutine cancellation. When the surrounding scope is cancelled, for example when the screen closes, the user sees a spurious "default error" toast and the error gets logged. Cancellation should propagate normally, and only genuine failures should toast.

Right now editMenuItemClick wraps the whole edit flow in a try with a single catch of Throwable. That flow includes the suspend call to eventLinkAttachmentLoader.stopLoadAndSendLink and then clearSelectedMessages. The catch logs "Can't edit message" through Timber and sends ShowToastExtEffect.Default with R.string.default_error. Because CancellationException is a Throwable, a cancelled coroutine is treated as a failure. The cancellation is also not rethrown, so structured concurrency breaks: the caller keeps going as if nothing happened.

The simplest fix is a catch clause for kotlin.coroutines.cancellation.CancellationException placed before the Throwable catch, which rethrows it unchanged. I prefer this to checking the exception type inside the generic handler because the order of the catch clauses states the intent plainly. The KDoc should also say that cancellation is the one failure that is not turned into a toast.

A test should cancel the job while editMenuItemClick is suspended. It should check that no toast effect is sent and that the job ends cancelled. It should also check that an ordinary exception still produces the default error toast.